When an activity runs as a tab inside an ActivityGroup, prompts built with the AlertDialog builder are created on the tab's own context. That screen has no window of its own, so these prompts can fail to appear. They should show on the hosting screen, the same way the base activity's own dialogs already do.

Right now builder() always constructs the Dialog from whatever context was handed to AlertDialog, using R.style.MyDialog. BaseActivity extends ActivityGroup and already has a dialogContext() helper. Its comment says a tab's screen has no window of its own, and the helper returns getParent() when there is one, otherwise the activity itself. So BaseActivity's own dialogs go on the host, but this builder skips that logic. Anything calling new AlertDialog(tabActivity).builder() ends up targeting a context with no usable window.

I'd rather reuse that rule than copy the getParent() check into the builder. So I'll make dialogContext() public and, in builder(), use it when the context is an instanceof BaseActivity. Any other context is passed through unchanged. A context that is a BaseActivity with no parent resolves to itself, so nothing changes for top-level screens. Other dialog helpers that build a Dialog from a raw context probably need the same treatment and still need checking.

A test should pin down two cases. A tab child activity's prompt attaches to the parent, and a plain Activity context still gets its dialog directly.